The coupon click listener calls null checks through an `Intrinsics` class in the `j4.v.b` package, whose methods have single-letter names like `e`. Readers cannot tell what each check does. It should use the standard Kotlin runtime helpers with descriptive names, matching the rest of the codebase.

Right now `CouponClickListener.onClick` calls `Intrinsics.e` twice: once on the fragment as "this$0", and once on the input text as "code". From the labels and how they are used, `e` is probably the parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The order of operations stays the same: `onValidateClick` runs first, then the view model is fetched, then the text is checked and passed to `codeValidator.isValid`. I'm not adding wrappers or aliases, because a one-to-one rename keeps the behaviour easy to verify.

The same mapping has to go through the sibling files. There, `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. The observers also move to `Observer` and `Pair`. Any leftover import of the old package still needs a search. A test should pin down that a null coupon text still fails the check, and that `onValidateClick` is still invoked beforehand.